When a user turns on fingerprint unlock in security settings, the screen checks the master password and saves the biometric copy with its own inline code. That code duplicates the existing shared verify-and-store step. The screen should use that shared step so both paths behave the same.

Right now the unlock button in SecuritySettingsContent builds a MasterPasswordVerifier and takes MasterPasswordVerifier.lock. It calls verifyMasterPassword and, on CORRECT, calls storeBiometricCopy. An empty password counts as WRONG and skips verification. CameraCoroutine kind 15 probably already does the same verify-then-store work, but it is built around a CredentialStore receiver. The settings screen only has a Context, so it cannot use it. I'll change kind 15's receiver to Context and have the button build `new CameraCoroutine(context, password, null, 15)` and call `invoke(null, null)`. I'll keep the empty-password shortcut outside the call.

With a null scope and completion, invoke goes through `r` and then `u`. I still need to confirm that kind 15 finishes synchronously, returns a PasswordCheckResult, and still holds the lock around the verify and the store. Any other place that builds kind 15 with a CredentialStore has to switch to a Context. Tests should check three things. A correct password stores the copy and sets `security_fingerprint`. A wrong password does neither. An empty password gives WRONG without calling the verifier.